When a live stream's status page can't be fetched, or isn't a status page, the stream's info never appears. Instead, the track info should still show without the server data, so users are not left with nothing.

Today RemoteInfoTask delivers its result one of two ways. On success it calls listener.onResult with the DownloadResult. On failure it only calls listener.onError with the address and a code: -1 when the server can't be reached, -2 for an HTTP error, -3 when the page isn't a status page. The listener probably builds the info dialog only from onResult, so a failure means nothing is shown. I'll keep the onError report so the caller still learns what went wrong, and follow it with onResult(DownloadResult.empty()). That way the path that shows the info runs unchanged. I'll update the class comment to describe this order.

The listener can now get two calls for one failure, first the error and then the empty result. Whatever handles onResult has to cope with an empty result, and that still needs a look. The task test should check that a failure gives the address and code first and then exactly DownloadResult.empty(), so each failing run makes two calls. The screen test should check that the dialog shows even when the server answers with no status page.